The image picker hands its selected paths to the PDF screen through a shared static list named `stringList`. That name says nothing about what the list holds, so readers of the picker and of the PDF builder have to trace the code to learn its purpose. The list should get a name that says it holds the picked image paths. Behaviour stays the same.

Today `MyImageShowActivity`, on a tap of Done, rebuilds `AdsTranslateUtils.stringList` as a new list. It adds the path of every selected image in list order. If the list is non-empty, it finishes with RESULT_OK and an intent that carries only the "translate" extra. `ImageToPdfActivity.onImagePicked` then replaces its selection from that same static field. The field's generic name hides this contract. I rename it to `pickedImagePaths` in `AdsTranslateUtils`. I am not changing the handoff itself, for example by putting the paths into the result intent. That would be a behaviour change, and the picker's doc comment says the paths deliberately travel through the static field.

Every reader must move with the field. That covers the picker's doc comment, its loop and its size check, plus the comment in `ImageToPdfActivity` and the `addAll` there. Other code that uses the old name still needs a search. While I'm in `ImageToPdfActivity`, I also rename `radioCheckBox` to `grayscaleCheckBox` and `BitmapGrayscale.value` to `imageScaleType` so their names match what they hold. The existing test that selects 50 images and checks the list size after Done should just point at the new field and still expect 50.